Several editing screens, this exposure screen among them, run their Glide image loading in a coroutine scope that each activity creates and manages by hand. The activity must remember to cancel that scope in onDestroy, and each screen builds it a little differently: some use a SupervisorJob and some do not. This is fragile and repetitive, and it is easy to get the cancellation wrong. Image loads on these screens should be tied to the activity's lifecycle and stop when the screen is destroyed, with no per-activity scope bookkeeping. Loading behaviour should otherwise stay the same.

Right now ExposureActivity holds a private loadScope built as CoroutineScope(Dispatchers.Main). It has no SupervisorJob, so one failed child would cancel the whole scope and block later loads. Both image-loading paths launch on that scope. One path is inside a callback where it checks that the view has a nonzero size, and the other uses the target view's current width and height directly. Each path fetches the bitmap with Glide on Dispatchers.IO inside withContext and then applies it on Main. onDestroy has to call loadScope.cancel() by hand, right next to Config.destroyAnalyzer().

I will use lifecycleScope from androidx.lifecycle instead. It already runs on the main dispatcher, it uses a supervisor job, and it is cancelled automatically when the activity is destroyed. So both launch sites switch to lifecycleScope.launch, the field goes away, the manual cancel in onDestroy goes away, and so do the CoroutineScope and cancel imports. I am not writing a shared base-class scope, because the framework already gives one per activity. The try/catch with CancellationException around each load stays as it is. The width and height guard also stays, so a zero-sized view still shows an error instead of starting a load. Config.destroyAnalyzer() stays in onDestroy.

The same swap goes into ProfileActivity, OverlayActivity, MotionActivity, NeonActivity and probably a few other screens. OverlayActivity still keeps its loadTarget cancel in onDestroy and its cancel import. One edge case: after the swap, cancellation happens in the lifecycle's own teardown rather than inside our onDestroy, so any cleanup that depends on ordering needs a look. A test should check that finishing the activity while a load is still running neither touches the views afterwards nor crashes, and that a normal load still applies the bitmap.